The splash screen can get stuck. If the full-screen ad config is broken, empty or has an unknown switch value, it never moves on to the main screen. Also, pressing back during the ad countdown still opens the main screen later. We want bad configs to lead straight to the main screen, and a splash that has been left to open nothing afterwards.

Today FullActivity reads the full_AD config only when full_switch is on, and it parses it inside a try/catch. Only switch "1" shows the ad and schedules the FULL_TIME_COUNT_DOWN message, and only "0" jumps to MainActivity. A JSONException, an empty string or any other switch value falls through without moving on. Separately, handlerAd keeps its countdown messages after the activity is gone. So backing out during the countdown still starts MainActivity once the timer fires. My fix after the parse is a single fallback: if handlerAd has no pending countdown and the activity is not already finishing, start MainActivity and finish. I prefer that to adding a branch for each failure case, because it covers the catch path, unknown values and an ad without an endTime all at once. The isFinishing check keeps the "0" path from starting MainActivity twice.

For the back case, I clear handlerAd with removeCallbacksAndMessages(null) in onDestroy. The tests should cover "not json", switch "2" and an empty config, each ending on MainActivity with the splash finishing. They should also press back during a 3000 ms countdown, destroy the activity, idle the main looper for five seconds, and expect no started activity.